When the About screen is opened before the user has logged in, it still shows the app-version-update row and fetches update version data, which should not happen in that state. The update entry and its check should appear only after login. Separately, tapping the logo rapidly can leave the hidden tap counter in an inconsistent state, and this needs to be made reliable.

The screen already has a startBeforeLogin flag, presumably set from the launching intent, but the update row's visibility and the call to loadAppUpdateVersionData depend only on ControlUtil.openAppVersionUpdate(). So a pre-login visitor sees the update entry and triggers a network fetch that probably needs a session. I'll add the !startBeforeLogin condition to both checks rather than hiding the layout somewhere later. That way the row is never shown and the fetch never starts. Both places must change together, or the row could be hidden while the request still runs. A test should open the activity with startBeforeLogin true and confirm the row is GONE and no update request goes out. It should also check that after login with the feature enabled the row is still VISIBLE.

The logo tap logic has a threading problem. logoImageClickHandler runs on the UI thread and changes clickCount and isClicked. The TimerTask runs on the timer's own thread and reads isClicked, resets clickCount, and cancels the timer, with no synchronization. I'll make the handler synchronized and wrap the task body in synchronized (AboutActivity.this), so both lock on the same object. Resetting isClicked goes inside the lock too, so the check and the reset happen together. The fields stay as they are. A test for this is hard to make deterministic, so I'll check rapid taps by hand.